The news screen's classification tabs hardcode their colours as raw hex literals. The selected tab uses a teal and unselected tabs use grey. Those literals are repeated wherever a tab is highlighted or reset: in the tab click handler, in the default highlight of the first tab, and in the ViewPager page-change listener. The list adapters do the same with their red state colour. Changing a colour today means hunting down every copy, and missing one leaves the UI inconsistent. The tab highlight and state colours should each be defined in one shared place that every screen uses. Nothing visible should change.

In NewsActivity the tab strip lives in mMenuLL. Each child has a mNewsClassificationTV label, a mNewsClassificationV indicator and a mLineTV divider. Three places decide how a tab looks. The click handler first resets every child to 0xff999999 with its indicator invisible, hiding the divider only on the last child, then paints the tapped view 0xff47c9bc. The setup code paints child 0 0xff47c9bc and hides the last divider, so the strip matches the ViewPager's page 0. onPageSelected compares each child's Integer tag to arg0, uses grey with a hidden indicator for non-matching tabs, and uses teal with a visible indicator for the match. So the focused colour appears three times and the blurred colour twice, with nothing tying the copies together.

The problem is only that these literals are duplicated. If someone retunes the teal in the click handler but not in onPageSelected, swiping and tapping would highlight tabs differently, and nothing would catch it. The adapters have the same problem on a smaller scale. MyConsultationAdapter writes 0xFFFB4345 for "已转办" and MyApplyListAdapter writes 0xfffb4345 for "未提交". They are the same red, written in different letter case.

I'll point all of these at named constants in the existing com.miletra.zhengwuting.frame.config.CommonValue class. The names will be CLASSIFICATION_ONFOCUS for the teal, CLASSIFICATION_ONBLUR for the grey and STATE_RED for the red. Colour resources in XML are the other option the platform suggests. Those need a Context and a getResources().getColor() lookup at each call site. These callers already pass raw ARGB ints straight to setTextColor, and a static int keeps that shape while sharing the value across modules. I'm not pulling the repeated reset/highlight loop into a helper either. The click path and the page-change path differ in how they handle dividers, and that is a separate refactor.

The constant values must be exactly 0xff47c9bc and 0xff999999, with the red matching the adapters' 0xfffb4345, and all of them must be ints with the alpha byte included. Otherwise setTextColor would render them transparent or wrong. Indicator visibility, divider handling and the tag comparison stay as they are. The adapters need the CommonValue import. MyApplyListAdapter's grey 0xffcccccc for other states is a different colour from the tab grey, so it stays a literal and must not be folded into CLASSIFICATION_ONBLUR. I'll also check the rest of the project for other copies of these three literals that should move over.

A test should check that after inflating the strip the first tab's label colour equals CLASSIFICATION_ONFOCUS and the others equal CLASSIFICATION_ONBLUR. After a click on a later tab, and after onPageSelected to another index, exactly one label should carry the focus colour and its indicator should be visible. The numeric values of the constants should be asserted too, so the change is provably zero-visual. For the adapters, "已转办" and "未提交" rows should render STATE_RED, and other MyApply states should stay 0xffcccccc.